In the game screen's update code, the random spawn positions are held in variables called random_number, random_number2 and random_number5. Each is computed in two steps: draw the value, then add 40 on a separate line. The names don't say what each value is for, and the other level canvases give the same roles different names (f, s, j). That makes it hard to follow which sprite gets which x. The variables should be named after their purpose and written consistently across the level screens. Game behaviour must stay exactly the same.

The update step in GameScreen draws three random x positions. random_number5 is nextInt(120) plus 40, giving 40 to 159. It is shared by both enemy sprites when they touch groundSprite, and those sprites go back to y 0. random_number2 is nextInt(130) plus 40, giving 40 to 169. It is drawn once per loop iteration and is used both when the player hits an enemy (reset to y -70) and when the player catches a floater (reset to y -20). random_number is nextInt(120) plus 40 and repositions floaters that reach the ground. The names carry no meaning, and the assignment split over two lines adds noise.

I'll name them by role: enemyX for the ground-recycled enemy x, hitX for the post-collision x, and floaterX for the recycled floater x. Each draw and its offset go into a single initializer. RacingLevelCanvas and FourthLevelCanvas do the same three jobs with f, s and j, so I'm giving them the same three names. A reader can then line up the three screens directly. I'm deliberately not pulling a shared helper out of this yet. The bounds and y offsets differ between the screens, so a shared helper would need parameters and would go beyond a rename.

The main thing to preserve is the order of calls to random. Folding two statements into one must not add, remove or reorder any nextInt call. hitX keeps its nextInt(130) bound and is still drawn inside the loop before the collision check. floaterX is still drawn after the floater-catch break, so ticks that break out skip that draw just as before. The comments describing the ranges and the shared-x quirk stay accurate, because the values are unchanged.

No logic changes, so a test only needs to show that the behaviour is identical. With a seeded Random and scripted collisions, the sequence of setPosition coordinates for enemies and floaters should match the previous behaviour tick for tick. That includes two enemies grounding in the same tick and getting the same x.